Loading the PKCS#11 token store fails on current JDKs. The code depends on the internal SunPKCS11 class and its stream constructor, which newer Java releases no longer expose or provide. Token access should work on modern Java with the same configuration text.

Right now Pkcs11Store builds its provider from the configuration string. It wraps the string in a ByteArrayInputStream and passes that to new SunPKCS11(inputStream), then registers the result with Security.addProvider. On Java 9 and later, that class sits in a module that does not export it, and the stream constructor no longer exists. The build fails, or it needs module-opening flags I would rather not depend on. The supported route is to take the registered "SunPKCS11" provider from Security and call configure on it. A "--" prefix tells configure to read the argument as inline config text rather than as a file path, so the existing configuration string can be passed unchanged.

The rest stays the same. The returned provider is still added and stored in provider, and the KeyStore lookup after it is untouched. The stream and sun.security imports can go. I should confirm that Provider is imported here, since the new local variable needs it. One edge case: on a runtime without the module, getProvider returns null, and the call would throw a NullPointerException. That probably deserves a clearer error. A test needs a real token, so at minimum I should check that the module compiles without the internal API.